Accounts with the terminal-installation permission have no way to reach terminal installation from the service toolbox. The toolbox should offer a 终端安装 tile that opens the installation web page for those accounts only. After scanning a terminal's code, the user should land on that terminal's 终端检测 page so installation can go on.

Today the toolbox fragment builds its tile list from per-account flags, ending with isFltTop5 adding entry 5 for the TOP5故障车辆 screen. An isAppInstall flag is available but nothing turns it into a tile. I'll add entry 6 when isAppInstall is 1, mapped to a 终端安装 tile that launches ActWeb with no TAG extra. That follows the existing flag-to-index pattern rather than hardcoding the tile, so an account with only fault-code search still gets exactly one tile. The index-to-label and activity mapping for 6 probably lives in the adapter or click handler and still needs a look.

ActWeb already starts the scanner with request code 10, but it ignores the result. I'll override onActivityResult so that on code 10 with RESULT_OK it opens a terminal_detection page. The URL comes from WebUtilPath.appInstallVclInfoAdd with an empty vehicle, the scanned "result" extra and intToIp(). Cancelled scans are left alone. The toolbox test should expect the new last tile and its ActWeb target. The web test should feed the scan result back and check the 终端检测 title and the URL ending with tmnlId=86002.